The trip planner screen is written against library internals and old project names. It pokes unclear single-letter fields inside the RecyclerView, ItemTouchHelper and AlertDialog classes, and it still refers to network, route-editor, future-helper and dialog-queue names that the rest of the app has moved away from. That makes it fragile to any library update and out of step with the surrounding code. The screen should use only the public library APIs and the project's current helpers. The planner must behave exactly as it does now: waypoint options, departure time, route errors, the loading dialog and drag-to-reorder.

Today the activity works by reaching into library objects. It refreshes the list through `adapter.mObservable.a()`. It makes the waypoint dialog cancelable through `builder.a.j`, builds it with `builder.a()`, and installs its content by writing `dialog.mAlert.h`, `i` and `n`. It adds the item decoration with `recyclerView.f(...)`. The largest piece is a hand-written copy of ItemTouchHelper's attach logic, about sixty lines. It compares `itemTouchHelper.r` against the list, tears down the old list's listeners, animations, velocity tracker and gesture detector, reads the swipe velocities and touch slop from resources, and rebuilds the gesture listener. Every one of those names is unclear and belongs to the library, not to us.

The fix is to replace each internal access with its public equivalent. That means `notifyDataSetChanged()`, `setCancelable(true)` plus `create()`, `setView(dialogLayout)`, `addItemDecoration(...)` and `attachToRecyclerView(recyclerView)`. `setView(View)` covers what the three `mAlert` writes did: it sets the view, clears the layout resource id and turns view spacing off. `attachToRecyclerView` already returns early when the helper is attached to the same list, and it detaches cleanly from a previous one. The "same list does nothing" comment still holds, so I keep it above the single call. The hand copy also read `p.get(0)` on every pass of its cleanup loop. Relying on the library's own teardown removes that copied logic entirely rather than my patching it.

The other half is bringing the activity in line with the project's current helpers, as the neighbouring classes are also doing. `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()` in all three `transformAsync` calls. The offline check in the route-error path uses `NetworkManager.instance.isConnected()` in place of `NetworkState.INSTANCE.isOnline()`. The route editor is typed as `RouteTag`, and deactivation goes through `Callbacks.addListenerUnknown` with the same failure message. `DialogQueueManager` now has a single `show` for fragments too, so both `showFragment` calls switch to it. `DateTimePickerFragment` takes `setDateTime`, and `ProgressDialog2` exposes `title` and `backPressedAction`. Since `ProgressDialog2` is stored in `progressDialog`, that field becomes an `AppCompatDialog` rather than an `AlertDialog`. `OverlayTripFragment` holds its progress dialog the same way.

Behaviour has to stay put in a few places. The offline dialog must still appear only when the error is `NO_ROUTE` and the device is disconnected. The loading dialog must still be non-cancelable with no cancel listener and no back action, so it stays up until `setRouteState` is called with loading false. The dialog's `isShowing()` check keeps working on the wider type. The route-options dialog must still be queued only when it is not already added. Sync must still chain after the `VoidFutureCallback` future completes.

Other changes follow from this. Several imports probably become unused after the attach code goes, such as `VelocityTracker`, `ViewConfiguration`, `GestureDetectorCompat`, `Resources`, `ArrayList` and `List`, and they still need a look. I also need to confirm that `RouteEditor` is still assignable from `RouteTag` for the existing cast. I need to check that `Callbacks.addListenerUnknown` accepts the callback type used here.

For tests, I would pin down four things. Dragging segments still reorders them after the screen is set up, and re-running setup on the same list does not double-register touch handling. The waypoint options dialog shows the inflated layout and is cancelable. A `NO_ROUTE` error while offline produces the offline dialog, and while online produces the normal one. Toggling loading shows and hides a single non-cancelable progress dialog with the localized title.